In the response handlers, variables that hold a parsed server response have opaque numbered names, such as resetMpinConfrimResponse1. These names do not say whether the object came from a success or a failure path, which makes the handlers harder to read and review. Local names should say what the object is for, with behaviour left exactly as it is.

In the failure branch (case 2) of the reset-MPIN confirm handler, the code parses getResponseJson() into a ResetMpinConfrimResponse. It reads getResponseStatus() and shows the message via UXUtils.showMessage. The local is called resetMpinConfrimResponse1, and the trailing digit tells a reader nothing. The same pattern of numbered locals recurs in other activities, so I am using one convention throughout. Error-branch parses become errorResponse, and success-branch parses get a type-based name like createWalletResponse. That keeps the handlers uniform and easy to scan. I considered folding the chained call into a single expression, but a plain rename keeps this a zero-risk readability pass.

Because only a local inside one case block is renamed, there is no chance of clashing with other names, and the Gson parse, status lookup and message display stay identical. The other numbered locals in this file and in the other activities probably still need a look. Nothing new needs a test. Existing behaviour, where a failure response shows the server's status message, should simply keep passing.